On the player page, the left/right keys on the seek bar count their jumps from a stale place, not from where the video is playing now. After the video has played for a while and the controls have hidden, pressing right on the seek bar jumps as if playback were still near the start. The label shows "00:00:13" after two presses no matter how far playback has got. The presses should count on from the position the progress display last showed, so that each jump moves forward from the real playing point.

Right now the progress timer's tick saves the position and, on the UI thread, updates the seek bar's progress and the time label. It skips this while the seek listener reports userSeeking. It never tells the seek bar itself where playback is. The seek bar keeps its own timestamp for key seeks, and only key presses move it. So after playback runs on, two right presses land at 6 s and then 13 s from the old point. The existing test even pins that: it expects "00:00:13", progress 2, and a final position between 13000 and 14000.

I'll have the same tick also hand the position, in milliseconds, to the seek bar's key-seek timestamp. I'll skip that while a key seek is under way, because otherwise a tick arriving between presses would pull the count back under the user. Reading the player position inside the seek bar on each press is the other option, but the seek bar has no link to the player, and the timer already posts to it on the UI thread. Casting the long position to int is fine for any realistic length. The seek bar needs a way to report that a key seek is running, and I still need to check how long it holds that state after the last press.

The test should first wait for a timer tick, so progress is above 0. Then it records the player position, presses right twice, and checks that the player has not jumped yet. After a second it checks that the position is about 13 s past the recorded one. It should also check that the label and progress shown right after the presses match that final position.